If someone sends a share and then leaves the share screen before the server answers, the app should end quietly. Today the late response still tries to run the outcome handling (hints, channel actions) against a screen that no longer exists. The progress dialog should be dismissed, and the share itself should still go through. Separately, a success response whose body is not a valid showcase should be reported as a failed share. It should not carry on with an empty link.

Right now the response callback in ShareFragment dismisses mProgressDialog and then goes straight into the success path. That path parses response.body into a JSONObject, builds the url, and branches on the current fragment's tag to run channel actions and hints, and it calls getActivity() along the way. If the user has paused, stopped and destroyed the activity meanwhile, getActivity() is probably null by then, and the hint and channel code has nothing to act on. The simplest fix is to keep dismissing the dialog, since it must go away regardless, and then return early when getActivity() is null. That beats cancelling the request, because the share should still land on the server. I also want to fix the JSONException path. At present it only prints the stack trace and logs to Sentry, and falls through with an empty url. A body that can't be parsed should show ERROR_SHARE_FAILED and stop. The empty-url case stays only for a showcase that lacks "_id".

For the test, I hold the server's lock so that the response arrives only after the ShareActivity controller has gone through pause, stop and destroy. The test then asserts two things: the sending dialog stops showing, and the new showcase records the typed recipient.